The summary packet's five bytes at data offset 13 are exposed as "region bytes", but callers treat them as the product ID. The DFU manager reads them to match advertised devices, and the reader test compares them to PRODUCT_ID. The mismatched name and Javadoc mislead readers into thinking the bytes describe regions. The accessor should be named and documented as the product ID.

ResponsePacket reads a length-prefixed body and rejects lengths under 18 or over 0xFFFF. It computes a CRC into the header, then copies the five bytes after the region count, from data offset 13, into a field called regionBytes. It exposes that field through getRegionBytes, with Japanese Javadoc saying "region". Every consumer I know of treats those bytes as a product ID. DfuManager.matchesProductId passes them to MugAdvertParser.matchesProduct, and PakReaderTest asserts them against PRODUCT_ID. Keeping the region name next to getRegionCount makes the two look related when they are not.

The fix is a rename only. The field and getter become productId and getProductId, the Javadoc says プロダクトID, and the parse comment calls them "product id bytes". The offset, the 5-byte length, the length bounds and the CRC handling all stay as they are. I am not adding a deprecated alias, because the only callers are in this project. Kotlin's property syntax changes from regionBytes to productId in DfuManager, and the test switches to getProductId. I will still search for any other users of getRegionBytes. The existing test already pins the five bytes against PRODUCT_ID, so it covers the behaviour once it is renamed.